HudController's member names say little about what they do. The page index is called `id`. `select` shows a page, while `open` selects an item. Widgets are said to `pause` and `resume` when they mean select and deselect. This makes the menu code and the tests hard to follow. The names should describe what each member does.

Right now HudController keeps the current page index in a field named `id`. Several methods are named for something other than what they do. `select(int)` shows a page once the current one has slid out, `open(int)` selects an item in the page's list, and `select()` chooses the selected button. Widgets mark their selection with `pause` and `resume` and a `suspended` flag, and the chosen button is run through `dispose`. The overloaded `select` is the worst of these: callers like MenuScreen's button actions call `menu.select(index)` to change pages, and that reads like item selection.

I am renaming them to `pageIndex`, `showPage`, `selectItem`, `choose`, `addPage`, and `select`/`deselect`/`selected`/`activate` on widgets. The behavior stays exactly the same. Every caller has to follow: MenuScreen, the Phone test helper's `page()` and its page wait, and this start test, which reads the page index. The widget class and other screens probably need the same rename, and I still need to check them. The test should keep asserting page 0, then page 1 after choosing a language, now through `pageIndex`.